On DA1470x and DA1459x chips, NVPARAMS read and write go through the generic SPI flash path. That path does not treat NVPARAMS addresses as windows into memory the way the QSPI tool does. NVPARAMS access on these two families should use the same memory-mapped addressing as QSPI, so the data reaches the right location.

Today the QSPIN case in MemoryTypeFactory always builds a DefaultFlash with MemoryType.SPI, whatever the chip family. On DA1470x and DA1459x the NVPARAMS addresses are memory-map windows, so that accessor addresses them the wrong way. I'll check AbstractMain.getChipFamily() in that case and return DeviceImageBuilder.create(tt) for those two families. Every other family keeps DefaultFlash. I prefer this to adding another MemoryType enum value because it keeps the family decision in the one place that already maps tool types to accessors. The import for DeviceImageBuilder still needs a look, since it lives in com.galvatro.keys.

The callers then have to stop casting to DefaultFlash. MemoryCommand's readOtpBytes and writeData calls should cast to FlashIo instead, and NvParamsPanel must tell the builder which memory to target: OQSPI on DA1470x, EFLASH otherwise. A test should check that DA1470x and DA1459x get a DeviceImageBuilder from QSPIN, that other families still get DefaultFlash, and that the memory type is set per family.